The self-timer countdown class uses a bare magic number for view visibility. It also wraps its tick text in a pointless StringBuilder. This matches a pattern elsewhere in the camera code. Readers have to know that 8 means "gone". Use the named Android constants and plain string conversion so the intent is obvious, with behaviour unchanged.

Right now CountDownTimerSelfTimer.onTick sets timerTextView's text by building a StringBuilder around String.valueOf(millisUntilFinished / 1000) and calling toString(). That adds nothing over String.valueOf alone. onFinish hides the timer text with setVisibility(8), and 8 is View.GONE. Both are leftovers that make the code harder to read. The same cleanup is going on across the package: HideZoomTextRunnable, HideFocusTargetRunnable, MainActivity2 and CameraSurfaceView are swapping literals for View, Surface, Configuration and Build.VERSION_CODES constants. This file should match them.

I only need to import android.view.View, use View.GONE, and drop the StringBuilder. The value passed is identical, so the view still gets hidden and takes no layout space. The integer-division rounding the comment describes (2500 ms shows "2") stays as it is. I'll leave the @SuppressLint("WrongConstant") annotation alone for now. Once the literal is gone it is probably unneeded, but that needs a look. There is no behaviour change, so a test would only pin the tick text and the GONE state after finish.